The map view test for the "no location" dialog checks only its title, so nothing guards which explanation the user reads. When a location cannot be found, the dialog should show a generic message on a device that cannot scan for beacons. When Bluetooth LE is present and its permissions are granted but Bluetooth is switched off, it should tell the user to turn Bluetooth on. This matters because that one step is often all the user needs, and a quiet regression back to the generic text would hide it.

Today the test moves the map to a spot with no location fix by calling locateAt(40, 10). It then asserts the dialog title from R.string.mr_location_no_location_dialog_title and checks that the map key is still ground/demo. The message body is never read. I want two states covered. The default Robolectric device should get mr_location_no_location_dialog_text_generic. A device with BLE, the scan and connect permissions, and Bluetooth off should get mr_location_no_location_dialog_text_bluetooth.

I'll extend the existing test rather than add a new one, since the setup and the locateAt call are the same. First I assert the generic message right after the existing title check. Then I declare FEATURE_BLUETOOTH_LE through the shadow package manager. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow and disable the default BluetoothAdapter through its shadow. Dev.hasBLEPermission now goes through Sec.hasPermission, and the permissions granted on the application shadow probably need to reach that check. I should confirm they do rather than assume it. Manifest is probably imported already. BluetoothAdapter, PackageManager and ShadowDialog need new imports.

One trap is stale state. getLatestDialog would still return the first dialog if the second locateAt showed nothing, and that could make the test meaningless. So I call ShadowDialog.reset() before the second locateAt. Then a missing dialog fails loudly on a null instead of comparing old text. The test has to prove two things: the generic text appears without BLE, and the Bluetooth-specific text appears only when the feature and permissions are present and the adapter is off.